In the chat screen, the history of a conversation never appears. When the history result arrives, the loading indicator stays on screen and the earlier messages are not shown. The screen also seems to read the current user's id under the wrong saved key, so the id it uses is probably empty. On newer Android versions, registering the chat-update receiver without saying whether other apps may send to it can fail. Opening a chat should close the loader, show the history, and work on current Android releases.

Right now the activity's handler matches `msg.what == 1`, which is the chat-history result, and simply breaks. Nothing closes the loading dialog and nothing uses the payload. I will have that branch call `dismissLoading()` first, so the dialog goes away even when `msg.obj` is null. When there is a payload, I cast it to `HistoryListBean`, store its `list` in `newMessages`, and call `mListViewOnScroll.onScrollStateChanged(listView, SCROLL_STATE_IDLE)`.

I could write a separate renderer for the history. Instead I am reusing the scroll listener's idle path, which already knows how to turn `newMessages` into rows. That keeps a single display path. I still need to check that the type of `list` matches `newMessages`, and that the idle handler behaves correctly when it is called by hand rather than from a real scroll.

The user id is read with `preferences.getString("uuid", "")`. The request classes that send the id pass it as `uid`, so the login code probably saves it under "uid". I will read that key so `uuid` is no longer blank.

`SingleChatReceiver` only listens for this app's own "…CountService.SingleChat" broadcast. I will register it with `Context.RECEIVER_NOT_EXPORTED`. That constant only exists from API 33, so I need to check the compile SDK, and whether a version guard or the compat helper is needed on older devices.

Tests should cover three things. A history message should close the loader and fill the list. A null payload should only close the loader. The receiver should still get the service's broadcast after this change.